The activities and adapters wrap every findViewById call in an explicit cast such as (FrameLayout), (TextView) or (ImageView). The project's SDK already types the result from the assignment target, so these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly.

In CtorActivicy.onCreate, mBody, mTextViewName and mImageViewType are each assigned with a cast in front of findViewById. Since API 26, findViewById is generic and returns T extends View, inferred from the target type. The casts add nothing and only trigger redundant-cast warnings. This holds only if the compile SDK is 26 or newer, so I'll confirm that in the build config before relying on inference. Dropping the casts does not change runtime behaviour, because the compiler inserts the same cast at the call site. A wrong view type still fails with ClassCastException at the assignment, just as before.

Other activities and adapters (SBSZ, SBFX, KongTiaoSanShu, Inelligentplug, ChaZuoSanShu) get the same cleanup for consistency. That includes View.findViewById calls on inflated item layouts, which are generic too. Where the lookup is passed straight to a method instead of assigned, inference may need the cast or a type witness, so I'll watch for that. No behavioural test is needed. A clean compile with no new warnings is the check.